A host app that opens the plug-in PuzzleView with PuzzleType.Tectonic crashes with "This puzzle type is not supported by the plugin". Tectonic puzzles are already offered, but hosts cannot play them. A Tectonic PuzzleView should load and play like Sudoku or crossword.

In PuzzleView, the controller is picked by an if/else chain on puzzleType. ArrowWord, Crossword, Sudoku and Wordsearch each get their own controller, but Tectonic falls through to the final else and throws IllegalArgumentException. The comment there says so: getPuzzle already has a Tectonic entry, and only the controller is missing. So the fix is to build a TectonicController from the panel, in the same way SudokuController is built, and add its import. I don't want to reuse SudokuController for this. Tectonic cells are their own model type, TectonicCell, so the controller likely needs its own cell and region handling. The stale comment goes, and the else stays for any type that still has no controller.

The sound-off and flagging steps that run before Init apply to every controller, so Tectonic gets them too. A test should open PluginHostActivity with the "type" extra set to Tectonic. It should check that no exception is thrown, that the controller is a TectonicController, and that a cell can be selected and filled.